When the player opens a past programme for catch-up, the labels around the stream are off by one. The programme being played is treated as the "next" one, and whatever aired just before it is treated as current. Catch-up should name the programme it plays as current, the one after it as next, and the one before it as previous, the same way start-over does.

Today `updateEvents` in `BaseStreamer` picks the moment to look events up at. Live uses the current time and start-over uses `startOverStartTime`. Catch-up deliberately uses one second before `startOverStartTime`, so the programme actually playing lands in `nextEvent`. `CatchupPlayer` compensates by reading `nextEvent` for its entitlement check and for `setCurrentEvent`. Everything that reads `currentEvent`, `nextEvent` and `previousEvent` for display therefore gets them shifted by one for catch-up. I could keep that offset and remap the fields for display only, but that spreads the special case further. I'd rather drop the catch-up branch so catch-up shares the start-over lookup time. The doc comment's sentence about catch-up goes too.

That means `CatchupPlayer` has to switch to `currentEvent` in its restart/catch-up entitlement test and when it publishes the event. Otherwise it would publish the programme after the one playing. I should also check how the loop matches an event against the lookup time at an exact start boundary, since the time now sits on the start instead of inside the prior programme. `PlayerCatchupTest` should pin the toolbar title to the played past show, the next label to the following show, and the previous label to empty, because the test data has nothing before it.